In the group settings screen, every presenter callback (showList, showTeamAdd, showUpdataTeam, showUpdateTeamNick, showLeav, showRmove, showKick, showMuteTeam) names its server response parameter `o`. In these handlers a single letter reads almost like the digit zero, and it says nothing about what the value is. That makes the code harder to scan and review, especially next to the code checks and messages. The parameter should carry a descriptive name throughout, and the screen's behaviour on success and on failure must stay exactly as it is now.

Each callback in this activity has the same shape. It checks whether the response's getCode() equals 200. On success it does its specific work. Otherwise it shows getMsg() through ToastUitl.showToastImg with "toast_failed". showList receives a BaseModel<TeamResult> and reads getData() into teamResult. The others receive an SmsCode. Some of them first dismiss mLoadDialog, then reload team details through mPresenter.getTeamDetail, call setTeamMember(true), delete the recent contact and post EventQiute, or flip mIsSwitchOpen and post EventMsgRefresh. Every one of them refers to the response as `o`.

The problem is readability, not logic. `o` next to `==200` looks too much like a zero, and the name doesn't say that this is the server's reply. Eight methods repeat the pattern, so the noise adds up. I'll rename the parameter to `result` in each of these callbacks and update every use inside them: the getCode() checks, the getData() call in showList, and every getMsg() in both the success and failure toasts.

I could rename each parameter after its type, such as `teamModel` or `smsCode`, but one uniform name fits better. All these handlers do the same job, which is to interpret the server's reply, and a shared name keeps them visually alike. The name `result` does sit next to the field `teamResult` in showList. They are still easy to tell apart: one is the BaseModel wrapper and the other is the unwrapped data, and the assignment `teamResult = result.getData()` reads naturally. I'm also not changing the method names, even though several are misspelled (showUpdataTeam, showLeav, showRmove). They are @Override implementations of the view interface, so renaming them would ripple into the interface and the presenter. That is a separate change.

The risk in a mechanical rename is missing a use of `o` or capturing the wrong variable. I need to check each method body for every reference. That includes the parts of showList and showUpdateTeamNick between the hunks, and the tail of showMuteTeam after its else branch. I also need to make sure no local variable, lambda parameter or field named `result` already exists in those scopes. A clash there would either fail to compile or quietly shadow something. Since the parameter is a local name, callers don't depend on it, and no other file needs to change.

The behaviour must stay identical. showList still treats an empty announcement the way the existing comment describes. showUpdataTeam still reloads details on success. showLeav and showRmove still delete the recent contact, post EventQiute and finish. showKick still reloads details and the member grid. showMuteTeam still flips mIsSwitchOpen only on success and then resets the switch, as its comment explains. The toasts still use the same message source and the same "toast_success" and "toast_failed" images.

There is no new behaviour to test. The safety net is that the project compiles and the existing flows act the same. Those flows are loading a team, adding members, updating team info and nickname, leaving or dismissing a team, kicking a member and toggling mute. Each should be checked for both a 200 response and a non-200 response, so the failure toast still shows the server's message.